Three reading pages show content that is off-topic or wrong. The pillars-of-fasting page lists Arafat (Arafah in Indonesian) as the third pillar, which belongs to Hajj. The zakat history page shows two rows about fasting. The tayamum page says tayammum is void when one estimates there is *no* water, which is the opposite of the rule. These should be corrected, because readers learn from this text.

In Rupuas the third pillar is "3. Arafat" in English and "3. Arafah" in Indonesian. That looks copied from a Hajj page. I am replacing it with the fasting person in both languages, so the pages stay in step. In Sezak, rows p5 and p7 talk about fasting on a zakat history page. Rather than rewrite their text for every language branch, I am hiding them next to the rows that are already set to GONE (p12, p13 and the rest), and I am widening the existing comment to say why. In TayamumBatal, point (3) says "there is no water", but the sign it describes, birds flying over the valleys, points to water being present. Dropping the "no" fixes the meaning.

In ReadingTest I am adding one test that sets the main language setting to "2" (English) and builds all three activities. It checks that p4mazak in Rupuas no longer contains "Arafat". It checks that p5mazak and p7mazak in Sezak are not shown. It checks that p4luhj in TayamumBatal starts with "(3). Estimates there is water". The test only covers the English branch, so the Indonesian text in Rupuas I still need to check by hand.